The splash screen never moves on after app startup, whether the startup request succeeds or fails. The startup endpoint's path is now under the mticket prefix, so the manager no longer recognises the response. Startup results should again take the user past the splash screen.

In CyrazoManager, both the normal response handler and the error path check whether httpClient.url.getPath() equals "/cyrazo/startup". When it matches, they cast activityListener to SplashScreenActivity and call navigateAfterDelay. The startup request now goes to "/mticket/startup", probably because of a change elsewhere in how its URL is built. So neither comparison matches any more, and the splash screen waits forever. The fix is to compare against the new path in both places. Updating only one would leave the success or the failure case stuck.

I keep the exact-equality string check and the existing cast, rather than reworking how requests are routed. The comment still notes the cast's assumption that activityListener is a SplashScreenActivity while startup is in flight. Other "/cyrazo/..." path checks in this file still need a look to see whether their endpoints moved too. A test should confirm that navigateAfterDelay fires for both a successful and an erroring "/mticket/startup" response.